The totals rows in report tables are wrong for numeric columns. A column backed by a numeric array shows zero or meaningless totals instead of figures from its values. For ordinary cell columns, Minimum and Maximum start from zero, so a column of all-positive values reports a minimum of 0. Standard deviation and variance are scaled wrongly. A byte-array column should report no total, as string and object arrays already do. Users read these totals directly, so Sum, Minimum, Maximum, Mean, Std. Dev. and Var. must be correct for both kinds of column.

In findReportTotal, the loop runs to contents.size(). For a column filled through addArray, the values live in intArray, doubleArray and the like, so contents is probably empty and the loop never runs. rowCount only goes up inside the InfoCell branch, so array values would not be counted even if they were visited. The early return skips string and object arrays but not byteArray, which has no meaningful numeric total. I'll loop to size(), which I expect counts rows for either storage; I still need to confirm that. I'll also move rowCount++ after the per-type value extraction, so every value that is actually used counts once. A cell that fails to parse still continues before the increment.

Minimum and Maximum compare against total, which starts at 0. I could seed total with Double.MAX_VALUE or -MAX_VALUE, but then a column with no usable rows would report a huge number. Using rowCount == 1 to take the first counted value keeps the empty case at 0, and the counter has to be right anyway.

For the spread measures, I take the accumulated quantity to be the sum of squared deviations from the mean; that case is worth confirming. If so, variance should be total/rowCount and standard deviation sqrt(total/rowCount). The current code gives sqrt(total)/rowCount and total/rowCount². Dividing by n matches the mean.

A report test should cover a cell column and a double-array column with all six totals selected. It should pin the sum, a nonzero minimum, maximum, mean, and population deviation and variance for each column.